Deleting a note from the question notes list sometimes removes the wrong row. If I confirm a delete and then tap another note before the server replies, the row I tapped last disappears, not the one I deleted. The note I meant to delete stays on screen until the list is refreshed. Once the server confirms a delete, exactly the confirmed note should leave the list, whatever the user taps while the request is in flight.

Right now, when the delete dialog is confirmed, the fragment reads the note at operatePostion, sends only its id to mPresenter.deleteNoteCustom, and leaves the row in place. When deleteNoteCustomSuccess fires, it removes noteAdapter.getData() at operatePostion. That field is overwritten each time a row is tapped. So if the user taps another row between confirming and the reply, the index points somewhere else and the wrong note is removed. If the list has shrunk in the meantime, the index could even be out of range. The field's comment already warns that it must still point at the same row when the response arrives, and the delete path is exactly where that assumption breaks.

I'll keep a reference to the CustomNoteBean itself when the delete is confirmed and, on success, remove that object from the list instead of an index. Removing by object is unaffected by later taps or by reordering, and if the note is already gone, remove simply does nothing. This probably depends on CustomNoteBean's equals. If it is overridden by fields, remove(Object) takes the first equal entry, which still needs a look. The save path keeps using operatePostion, so I'll narrow the comment to mention only the save callback. The empty-state check after removal stays as it is. A test should confirm a delete, change operatePostion to another row, deliver the success callback, and assert that only the confirmed note was removed.